Rendering a news review reply crashes when the reply has no sender user object but does have an at-user with a display name. The "to" portion should still render in that case instead of throwing, so the reply list keeps working.

In NewsReviewReplyItem, after appending the clickable sender name, the code checks that model.atUser and its display name are non-null. It then compares model.user.uid with model.atUser.uid to decide whether to append the "to" text and the clickable at-user name. Nothing there guards model.user, so a reply whose user is null throws a NullPointerException on the uid access. I'll add a null check on model.user to that comparison. If the sender is missing, the at-user counts as different from the sender, so the "to" name is shown. That seems the right reading: with no sender, we can't claim the at-user is the same person.

Earlier code builds fromName and a SpecialClickableUnit for the sender. It probably touches model.user too, so it still needs a look for the same null case. A test should cover three cases: a null user with a named at-user, where the "to" part is appended without a crash; equal uids, where it is omitted; and different uids, where it is appended.